In the wifi check helper in NetworkUtils, the local variable names mislead readers. They carry a field-style "m" prefix, and one is named as if it held Wi-Fi info when it holds the active network. They should be renamed so readers grasp what isWifiConnected checks, with behaviour unchanged.

Today isWifiConnected gets the ConnectivityManager from Core.getInstance(), reads getActiveNetworkInfo(), and returns true only when that info is non-null and its type is TYPE_WIFI. The names are the trouble. mConnectivityManager and mWiFiNetworkInfo use the "m" prefix meant for member fields, and mWiFiNetworkInfo suggests a Wi-Fi-specific lookup. In fact it is whatever network is active, as the existing comment says, and that could be mobile. I'll rename them to connectivityManager and activeNetworkInfo so the name matches the value.

I'm keeping the logic exactly as it is, including the null check and the if/return-true/return-false shape, even though it could collapse to a single boolean expression. This is a naming cleanup, alongside similar local renames in other utility classes, and mixing in restructuring would blur it. Nothing outside the method can depend on local names. Any existing test of the method still applies: false when there is no active network, false for a non-Wi-Fi active network, true for Wi-Fi.